The settings screen test covers the admin rows, logging and the admin settings item, but it does not check the "verify data on server" checkbox. I want the test to confirm that unticking it persists the setting as off, since deployment by barcode relies on that value.

The test in SettingsActivityTest already opens the settings screen and asserts visibility: adminRows and rl_logging are visible, and rl_admin_settings_item is gone. Nothing in it exercises cb_verify_data_on_wis. The setting is read back through SettingsProvider.loadVerifyDataOnWis(app), and the deployment-by-barcode flow probably depends on it to decide whether pairs are saved offline. That behaviour has its own test, so here I only want to pin the settings side: that clicking the checkbox writes the value right away.

I extend the existing test rather than adding a new one, because the activity is already set up with the admin rows showing. One performClick on the checkbox and then assertFalse on the loaded value is enough. This assumes the checkbox starts ticked by default, which still needs a look. I add a short comment pointing to the barcode test, and I import assertFalse.